The private-album list screen (PrivanceActivity) does not line up with the rest of the album feature. It reads and writes the stored album list through a JSON helper and an Album model that the other album screens no longer use. The album detail screen now parses and saves the same stored JSON through the shared core JSON utility and the com.tool.album.bean Album type. The list screen should use those same pieces. Then both screens agree on one album model and one serialisation path, and the project builds against a single set of utilities.

Right now PrivanceActivity imports Album from com.album.data.model and uses JsonUtils from com.base.common.util. loadAlbums clears the list and refills it from JsonUtils.toList(Prefs.getAlbumsJson(), Album.class). Creating, renaming and deleting albums each write the whole list back with Prefs.saveAlbumsJson(JsonUtils.toJson(albums)). The album detail screen now goes through com.base.core.util.JsonUtil and com.tool.album.bean.Album for the same Prefs keys. So the two screens read one stored string with different helpers and different model classes. I want one of each.

The fix is to point this activity at the same pair. I'll switch the imports to com.base.core.util.JsonUtil and com.tool.album.bean.Album and keep Prefs from com.base.common.util. Loading becomes JsonUtil.jsonToList and every save becomes JsonUtil.toJson. I could keep a thin JsonUtils wrapper around the new helper, but that would leave two entry points to drift apart again. Calling JsonUtil directly matches the detail screen exactly.

There is one edge case worth noting. JsonUtil.jsonToList returns an empty ArrayList when the stored text is null or empty, and Prefs.getAlbumsJson defaults to "". A fresh install with no albums therefore still loads cleanly, and albums.addAll gets an empty list rather than null. The new Album has to offer the constructor taking a name and a list of paths, plus setName, because this screen calls both. I need to check that the bean has them. It probably does, since the detail screen already uses getPaths on it. I also need to look for any other callers of the old JsonUtils or the old Album package that break once those imports go.

A test should cover a full round trip. Save a list of albums through this screen's path, read it back with jsonToList, and confirm the names and paths survive. Adding paths on the detail screen at a given index should then show up when this screen reloads. Loading with an empty store should give an empty list.